The enterprise registration test checks what each form step sends to the server. It never checks which section of the form is on screen. The form should open showing only the ID-card section. After the first submit succeeds, it should move to the business licence section alone, with bank details still hidden. Without such a check, a step that shows the wrong fields or fails to advance can go unnoticed while the saved data still looks right.

Today j19_registerEnterprise opens the third shop type's registration and confirms it gets an EnterpriseRegisterActivity. It fills in the person and ID photos, presses submit, and asserts that story.saveUser carried end_date "2099-12-31". It then picks the licence photo, presses next, and checks social_credit in story.saveEnterprise. Apart from the activity type, every assertion is about recorded calls. If the activity kept the ID fields visible after submit, or showed all three sections at once, the test would probably still pass, because the clicks and photo picks reach the views by id whether or not they are shown.

I want a compact way to say which step is on screen. I'll add a small helper that reads isShown() on one representative field per section: editIdCardName, editBusName and editBankCardNums. It returns a three-character string of 1s and 0s. isShown() fits better than getVisibility(), since it follows the parent containers, and the sections are probably hidden at the container level. The test asserts "100" right after the form opens and "010" after the successful submit. Those two states pin down both the starting step and the move to the licence step. I could check the bank step after next as well, but that depends on how the activity goes on after saveEnterprise, which I would need to look at first. For now I keep to the two states I'm sure of.